Several row-building composables declare their vertical alignment locals with the type `VerticalAlignment`. However, `Alignments.centerVertically` is typed as `SL`, so these declarations no longer line up with the alignment the row measure policy actually receives. The local types need to match the real alignment type so the code compiles consistently across the commission composables and the other row layouts that share this pattern.

In this file, three row builders read `Alignments.centerVertically` into a local named `alignment`. Each declares that local as `VerticalAlignment` and passes it, with `Arrangements.start`, the composer and the flag 48, to `RowPolicies.rowMeasurePolicy` to get an `l42` policy. The sibling files that change together here now declare these alignment locals as `SL`, their arrangement locals as `xu1` or `Wh`, and the horizontal alignment as `RL`. That points to `centerVertically` probably being exposed as `SL`, which means `VerticalAlignment` is the wrong declared type.

I could cast, or widen the local to `Object`. A cast only hides the mismatch, and `Object` would break the call to `rowMeasurePolicy`. The simplest fix is to retype each local to `SL` and leave the value, the arrangement and the 48 flag alone, so behaviour does not change. In this file the arrangement is passed inline as `Arrangements.start` rather than held in a local, so no arrangement local needs retyping here. I still need to check that nothing else in the file refers to `VerticalAlignment`, and that `rowMeasurePolicy` actually takes `SL`. No behavioural test applies. The check is that the file compiles and the rows still centre their children vertically.